PollContent fails to compile because two local variables holding the result of composer.currentLocals() are declared as CurrentLocals, which does not match what that call returns. The file should build again with the poll layout's composition behaviour unchanged.

Both places in PollContent where a node is emitted follow the same pattern. The column for the poll and the header box each take the composition key hash and call composer.currentLocals(). They then materialize the modifier through FileExceptions.withComposed and start the node. The locals value is typed CurrentLocals. The call probably returns androidx.compose.runtime.CompositionLocalMap, so the assignment does not type-check. The fix is to declare both variables as CompositionLocalMap. I'll spell out the fully qualified name rather than add an import. That keeps the edit confined to the two declarations and matches how other files in the same cleanup write their corrected types, such as ProvidableCompositionLocal and Arrangement.Horizontal.

Nothing about how locals is used later changes, and neither do the surrounding calls. Only the declared type moves. Both occurrences must be fixed together, or the file still won't build. Other files with the same kind of mismatch are being corrected alongside, and the remaining ones still need a look. A full build passing is the main check. A rendering test of the poll content would confirm the column and header still compose as before.